The upgrade test copies the four-step startup of the messenger test base by hand: start ui.Main, accept the terms, sign alice in. It does this twice. Tests that need the login sent, but not the contact list, should be able to reuse that startup. The copies drift apart easily.

Today imSignsIn in ImTest starts the emulator with ui.Main, waits for "Terms of use", presses SOFT2, signs alice in, and then waits for Main.ready and three contacts. ImUpgradeTest can't use it. After login it expects the "New version available" offer, not the contact list, so it repeats the first four steps twice. I'll split the method. The part up to and including signIn becomes its own static helper, and imSignsIn calls that helper and then waits for the contact list. Existing callers of imSignsIn should keep their behaviour.

ImUpgradeTest then calls the helper at both starts. That includes the second start, where Back on the offer should end the MIDlet and bring the phone's launcher back. The test is what pins this down: the offer appears, OK opens server.upgrade, and on restart Back lands on the Launcher. Main.close also changes in the same change, which is probably connected to that exit path, but it needs its own look.